Shared module classes have been renamed and moved across packages: the base, OAV and MU modules get descriptive names, and the key module moves from the XX package to an operations package. This program still imports and injects the old names, so it no longer compiles or wires correctly. It needs to point at the relocated classes and keep its behaviour unchanged.

This program pulls in several shared modules through javax.inject field injection. Right now it imports ua3Bua3 and ua3OAV from the Bua3 gen package, ua3MUB from MU, and ua3KEY from the XX package. The rename moves the base module to a base package under the name BaseModule. The OAV and MU modules get descriptive names, OavModule and MuModule, in their existing packages. ua3KEY keeps its name but now lives in an operations package. Without matching updates, the imports for this program break, and the injected fields (muModule, bua3Module, oavModule, keyModule) reference types that no longer exist.

The smallest correct fix is to swap the imports and the declared field types and keep the field names exactly as they are. That way every use inside the program body still resolves without touching the logic. Other programs that use the base module also rename field members, for example b£2$ds becoming paramsDs and b£1$ds becoming settingsDs. So I still need to check whether this program reads those data structures anywhere further down, and update those references if it does. Modules that don't move here, like ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA and ua3Aua3B, stay as they are. A compile of the package, plus a quick injection smoke test that the program starts with all fields populated, should pin this down.